The header-encoding path in Http2Writer is cluttered with explicit casts: the result of the static-table name lookup is cast to Integer, the HPACK writer's dynamic table is cast to HeaderField[] on every access, and its output is cast to SegmentBuffer. That makes the indexing logic hard to read and hides type mistakes from the compiler. The same behaviour is wanted with properly typed access, so the code reads cleanly and type errors are caught at compile time.

Right now the encoder looks a header name up in HpackTables.NAME_TO_FIRST_INDEX and casts the result to Integer. It then scans hpackWriter.dynamicTable from nextHeaderIndex+1 to the end, casting the table to HeaderField[] for the length check and again for each name and value comparison. For a literal with an unindexed name it casts hpackWriter.out to SegmentBuffer before writing 0x40. The casts suggest these members are declared with raw or overly general types such as Map or Object. The cleaner fix is to give them precise types — a generic map from name to Integer, a HeaderField[] field, and a SegmentBuffer output — rather than keep the casts or hide them behind local variables. With those types the casts go away and the compiler checks each use.

Those declarations probably live in HpackTables and the HPACK writer class, so they need to change alongside this file. Any other code that stores non-HeaderField objects in the table, or a different kind of sink in out, will then fail to compile, which is the point. I also need to check that nothing else relies on the raw types. Behaviour must not change: the 1-based static index, the mapping j - nextHeaderIndex + STATIC_TABLE.length, and the literal-with-indexing byte all stay the same. A test should encode headers that hit the static table, that repeat so they hit dynamic-table entries, and that are new names, then compare the output bytes with the expected HPACK encoding.